The LambdaAction dispatcher still refers to the session controller and accounts navigation factory by package paths those classes no longer live under. Case 8 also reaches the SCA result observer through an unclear helper name. Point these at the real classes so the file compiles and reads clearly.

Right now LambdaAction imports `navigation.AccountsNavigationFactory` and `session.SessionController`. Other code now pulls `SessionController` from `app.notifications.viewmodel`, and the accounts factory probably lives in `app.accounts`. With the old imports this file stays out of step with the rest of the project. Case 8 of the switch unpacks the composer, computes the changed flags with `updateChangedFlags(1)`, and calls `androidx.datastore.preferences.protobuf.v0_2.j` with the controller, two actions, the composer and the flags. That call is really the observer for the SCA result effect, and the name hides that.

I'll correct both imports and route case 8 to `screens.ScaResultEffect.observe` with the same five arguments in the same order, so behaviour stays the same. I'm only fixing the names, not the wiring, and the other cases keep their logic. I still need to check that `observe` takes the same parameter types, and that no other file in this lambda family still uses the old import paths. A test should run case 8 and confirm the effect observes the controller and fires the actions as before.